The client's static field declarations have drifted out of step with the types the rest of the code actually stores in them. Several fields on `client` are declared with stale or overly loose types. Examples are the hint icon array, the key store, the font and game loaders, the name format, the audio sources and the tc entries. Code that reads these fields has to cast or is typed against classes that no longer match. Target mode also writes its scene x position onto an unrelated class rather than next to the y. The `client` declarations should match their real usage so the project compiles and the target-mode state lives in one place.

Right now `client` declares `hintIcons` as `HintIcon[]`, but the HINT_ICON handler in SceneLoader builds `MapObject` instances for each slot. `keyStore` is an `EntryCache`, while the world-list ping lookup now goes through `PingWorker`. `fontCache` and `gameRef` are plain `Object`, yet `gameRef` is passed straight into `GameLoader.resourceCache.getValue` and `getModel`, which probably want a `Loader`. `nameFormat` is a `ResourceProvider`, but `PlayerTask.sanitizeName` now takes a `Category`. `audioSources` and `tcEntries` likewise hold `PathRoute` and `MapObject` values rather than what they are declared as. The cause is that the classes were reshaped across files and the field types on `client` were not updated with them.

The fix is to retype each field to what its writers and readers use. I won't add casts at every call site. Casts would hide the mismatch and leave the declaration misleading. For target mode, `ZoneUpdate.setActiveScene` currently stores `baseX * 669017069` into `GameClock.activeSceneX`, while `activeSceneY`, `activeSceneSet` and the rest sit on `client`. I'll add `client.activeSceneX` beside `activeSceneY`, document the multiplier it is stored with, and point setActiveScene at it. After that, `GameClock` should no longer be read for this value. Any remaining readers of `GameClock.activeSceneX` still need a look and should move over too.

Elsewhere, every call site touching these fields has to be checked for type agreement. For `tcEntries`, any code that treated the entries as ints now has to index `MapObject`s. Tests should confirm that a HINT_ICON packet stores a `MapObject` in the given slot, and that entering target mode sets both `client.activeSceneX` and `activeSceneY` from the component. Beyond that, the build compiling without casts on `gameRef` and `keyStore` is the main check.